In the track list item, the artist and title text styles are crossed. The artist line is drawn with the track-title colour and font size, and the title line is drawn with the track-artist colour and size. A station that themes the two differently sees them swapped, for example a large artist over a small title. Each line should take its own configured style so the themed layout looks the way it was designed.

In the binding's execute block, the artistText view gets its text from vmItemVMTrackTypeArtist. Its colour and size, though, come from vmItemVMStyleTrackTitleTextColor and vmItemVMStyleTrackTitleFontSizeFloat. The titleText view gets the title text but is styled with vmItemVMStyleTrackArtistTextColor and vmItemVMStyleTrackArtistFontSizeFloat. So the two style pairs are swapped between the two views. The values themselves appear to be computed correctly, because the blockLabel binding next to them uses its own style values in the expected way. The fix is to point artistText at the artist colour and size and titleText at the title colour and size. startTimeText stays on the title style, which looks intended because it is secondary metadata that shares the title line's appearance. I do not change that.

Both style pairs are already read into locals in this branch, so nothing new needs to be fetched or flagged dirty. It is probably worth checking the layout XML behind this binding, since a crossed attribute there would bring the bug back on the next regeneration. If the binding is hand-maintained, only this file needs to change. A test should bind an item whose title and artist styles differ in both colour and size. It should then assert that titleText shows the title style, artistText shows the artist style, and startTimeText keeps the title style.